After a user picks a language on the splash screen and moves on to login, pressing back returns to the splash screen, where the language label shows the device's language instead of the language the user chose. The screen should show the saved choice, so the user is not misled about which language is active.

The existing splash test already checks that choosing a language stores "en" under languagecd, sets activitystate to 1 and loads the translations. It stops there. The splash screen probably fills selectedlanguagetv from the device locale each time it is created and ignores the stored languagecd. That would be fine on first launch, but it is wrong once a choice exists. Passing the language back in the intent from LoginActivity is one option. Reading the stored preference is better, because the preference is already the record of what the user picked. When nothing is stored yet, the label should still fall back to the device's language.

I want the test to follow the real route back, not build a fresh splash. It builds LoginActivity, calls onBackPressed, and builds a SplashActivity from the intent that login actually starts. Then it checks that the label reads "English". This assumes login's back action starts the splash. I also need to check that the test's device locale differs from the saved choice. Otherwise the assertion cannot tell the two cases apart.